When a user opens an appointment's detail sheet from the dashboard and closes it before the server's reply arrives, the late reply still tries to fill the closed sheet. The dashboard should stay open and usable in that case.

In DashbaordAppointmentDetailBottomSheet, the response callback replaces appointmentDto with the server copy and then calls initUI straight away. If the sheet is dismissed before that callback runs, the fragment is detached. initUI then works on views and resources with no context behind them, which probably throws and takes down the dashboard. I'll keep the DTO assignment as it is. After it, the callback returns early when getContext() is null, because there is nothing left to draw into. Cancelling the call on dismiss would also work, but the guard is the smaller fix and it covers every detached state. It's worth checking whether other callbacks in the sheet have the same pattern.

In DashboardTest, the test seeds a verified user, an org and one appointment, then opens the dashboard. It taps the first deadline row and dismisses the sheet, running executePendingTransactions after each step. Only then does it let the main thread deliver the server's answer. It then asserts that the content is still a DashboardFragment.